The pig immunization form stops compiling once the shared spinner item class `LabelItem` names its accessors for the value it carries and the text it shows as code and label, instead of id and name. The form reads those two values in several places: vaccine-list loading, validation, edit-mode preselection, and both request-building paths. Every one of those reads should use the new names. Behaviour must stay exactly the same: the same dorm and pig-type codes and display names go to the server, and the same empty-selection checks run.

This activity reads `LabelItem` values in many places. The pig-type spinner's `onItemSelected` takes the id and name of `pigTypes.get(position)`. It uses the name as the cache key into `DictTables.epiProItems` and remembers it for the request-code 21 reply. Validation rejects a dorm selection whose id is "-1" and a pig type whose name is empty. Edit mode walks `pigTypes` and selects the entry whose id equals `editItem.getZ_pig_type()`. The two request-building blocks put the selected dorm and pig-type ids into `z_dorm` and `z_pig_type`, and the names into `z_dorm_nm`, `z_dorm_nm_AUTO`, `z_pig_type_nm` and `z_pig_type_nm_AUTO`.

The need is a rename, not a change in behaviour. The accessors become `getCode` and `getLabel`, and every caller across the app moves with them. `ZZNewRecordActivity` is one example: its "-1" placeholder checks, its flow-id matching against `transferProcessItems`, and its `z_group_flow` parameter all switch to `getCode`. This file is one more caller. Its old `getId` and `getName` calls would no longer resolve, so it has to follow.

I'll do a straight mechanical substitution: `getId` becomes `getCode` and `getName` becomes `getLabel`, and only where the receiver is a `LabelItem`. The file calls other methods with similar names that must stay untouched. These include `RequestUtils.session.getUsrinfo().getId()` for `z_zxr`, `getUsername()`, and the `selectedPro` getters such as `getId_key()`. I could add a helper to pull the selected `LabelItem` from a field, since the cast `(LabelItem) ...getSelectedItem()` repeats fourteen times. That would widen a rename into a refactor, though, and make the change harder to check against the other callers, so I'll leave the casts as they are. I'll also keep the redundant `.toString()` before `.equals("-1")` in the dorm check. It is harmless and outside the point of this change.

The edge cases are the ones that already depend on these values. The "-1" code marks the "nothing chosen" entry, and the dorm check must still catch it, so the comparison keeps that exact string. The pig-type check still relies on `TextUtils.isEmpty` of the label, so an entry with an empty label is still rejected. A comment notes that the dorm id and name from the spinner are overwritten further down when `dormEnabled` is set. That override does not touch `LabelItem` in the part I'm changing, so it probably needs no edit, but I'll confirm. The `onItemSelected` comment says the position is a valid `pigTypes` index, and that still holds because `fillSpinner` is fed from `pigTypes`.

Beyond this file, any remaining `LabelItem.getId` or `getName` caller elsewhere needs the same edit, or the build breaks. The neighbouring files also carry related renames: `RequestUtils.sessionUser` and `loginEntity` to `session`, `DecimalInputFilter` to `NumberInputFilter`, and `modifyPosition` to `pendingCode`. This file already uses `RequestUtils.session`, so none of those apply here. I'll still search the project for leftovers.

A test should confirm that nothing observable changed. Choose a dorm and a pig type, then build the save parameters and the second request map. The code fields should carry the item codes, and all four `_nm` fields should carry the labels. Choosing the "-1" dorm entry should still fail validation with "舍栏不能为空". Opening an existing record should preselect the pig type whose code matches `z_pig_type` and trigger the vaccine list load for that label.